The read-only state wrapper exposes its backing flow under the opaque field name `a`. The search screens' toggle bodies read the current state through it, which makes that code hard to follow. The field should carry a descriptive name, and every reader should use it.

Today `ToggleFileSelectionSuspend.invokeSuspend` gets the current `ScanState` by casting `searchLargeFilesComponent.stateHolder.a` to `MutableStateFlowImpl` and calling `getValue()`. If the state is not a `SearchLoadedState`, it returns `Unit`. The only problem is the name `a` on `ReadonlyState`. It is a `@JvmField`, so Java callers reach it directly, and nothing about `a` says it is the wrapped `MutableStateFlow`. I am renaming the constructor property to `flow` and updating the delegation and the KDoc to match. Adding a getter and leaving `a` in place would keep two names for the same thing. A clean rename is smaller.

Because `@JvmField` exposes the field name to Java, the rename breaks every Java access to `.a`. Besides this file, `ToggleFileSuspend`, `ToggleGroupSelectionContinuation` and `ToggleFileSelectionContinuation` must switch to `.flow` in the same change. Any remaining users of `.a` on a `ReadonlyState` still need a search across the project. Behavior does not change, so compiling is the main check. A test could confirm that toggling a file still reads the loaded state.